In the notice record list, rows sometimes show another notice's student names, text content, or voice duration while scrolling. This happens when a record has no names, no content, or no recording time. Each row should show only its own record's data, with those fields empty when the record lacks them.

NoticeRecordAdapter is a BaseAdapter that reuses row views through a holder. Today, when getIsAllSend() is 0, tvRecordStudent is set only if getStudentNames() is non-empty. tvRecordInfo gets the content only when getContent() is non-empty, and gets the recording duration with an apostrophe only when getRecordTime() is non-null. In every other case nothing is written to the view. A recycled row therefore keeps whatever text the previous record left there. That stale text is the cause of the wrong names and durations.

The fix is to give each of those conditionals an else branch that sets the text to an empty string. Every path then writes a value on every bind. I am not changing the branch that shows the whole class with getStudentNum(), or tvRecordTime, because they already always set text. Drawables and backgrounds are set on both branches too. A test should bind a row with populated data and then rebind the same view to a record with empty names, empty content, or a null record time. It should check that the text becomes empty and does not carry over.